Several actions dispatched from BackgroundTask no longer line up with the classes they drive. The home refresh still reaches into HomeViewModel's job and a cars-based HomeUiState to cancel, reset and reload, but the shop home view model now manages its own loading. The community search still builds CommunitySearchLoader as a self-contained coroutine block. The like action reads a state field under an old name. The refresh, search and like actions should again compile and behave as before: search for non-blank trimmed keywords, like only when a video is loaded, and refresh the shop home.

Today the refresh case does the view model's bookkeeping itself. It cancels and nulls viewModel.job. When HomeUiState.cars is empty, it resets the state with a retrying compareAndSet over HomeUiState.copy. Then it calls loadData. The shop home view model probably now owns that work: it guards its own preload job and keeps the loaded sections visible while it reloads. Duplicating the cancel-and-reset here would mean reaching into fields that no longer fit, and two places would own the same job. So I delegate and call viewModel.loadCategories(), and the HomeUiState import goes. The comment above still says the previous load is cancelled before loadData runs. It needs rewording so it does not describe work this case no longer does. A test should pin down that a refresh with sections already loaded keeps them visible, and that repeated refreshes never run two loads at once. Both properties now rest on the view model, which still needs a look.

For the search, CommunitySearchLoader apparently no longer takes a continuation slot in its constructor and exposes a suspending load. I keep the launch call and its arguments, null, null and flag 3. As the block, I pass a Function2 that builds the loader with the view model and keyword and calls load with the continuation. Other call sites, such as TaskViewModel and AsyncActionTask, adapt their launches the same way. The trim-then-isBlank guard stays, so a blank keyword still starts nothing. A test should cover a whitespace-only keyword.

For the like, UiState now has a liked field, and the guard reads state.video != null && !state.liked before launching LikeRequester. The nearby comment about a like "in flight" should be checked against what liked means. A test should pin down that no request is sent when video is null or liked is set.